The purchase-record list colours each refund entry by comparing its state with a bare 0. Nobody reading the adapter can tell which refund status that means, and the check would silently drift if the status codes ever change. The check should name the refund status it means. The listener type in the item-click code should also be readable without its full package path. Behaviour must stay the same.

In BuyRecordActivity's adapter, convert sets the status text through Constants.RefundStatus.getRefundStatusText(item.getState()). It then picks img_vipcard1 and colorPrimary when item.getState() == 0, and the second card with color_tip otherwise. The literal 0 hides its meaning even though the same Constants.RefundStatus class already supplies the status text. I'll compare against Constants.RefundStatus.STATUS_SUCCESS instead and reword the comment to match. I'm assuming that constant holds 0, which I still need to confirm in Constants, because otherwise the card and colour choice would change. The related detail screen gets the same treatment with Constants.OrderStatus.PAID and REFUNDED, so I use the named-constant approach rather than a local field or another helper. Only the equality check changes, so every non-success state still falls to the else branch.

The item-click listener is created with the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. I'll import it and use the short name. The comment in the listener says the outer adapter field is read on purpose because the parameter shares its name, and I leave that alone. A test should check that the success state shows img_vipcard1 and colorPrimary and that any other state shows the second card and color_tip.